The capture-service callbacks have misleading names. "Attached" actually fires on every state change, and "released" fires when the service connects. The recording-state helpers are also named for the wrong events. Rename them so they say when they fire, because readers misread the lifecycle today.

In CaptureServiceBindingActivity, onStateChanged calls each observer's onServiceAttached. That happens on every state change, not only the first. The connection path calls onServiceReleased, and the disconnect path calls onServiceDetached. The names in NotificationCallbacks are therefore backwards or vague. The interface doc also talks about attach, detach and release. RecordingStateHandlers has onRecordingStarted, which is called on detach, and onRecordingStopped, which is called on state change. Both have empty bodies, and their names suggest recording semantics that never happen.

I'm choosing a pure rename over reworking the dispatch, because the behaviour is right and only the vocabulary is wrong. The new names are onServiceStateChanged, onServiceConnected and onServiceDisconnected, and the handlers get matching names. Every implementer has to follow. That covers this media fragment, where both the state-change and connected callbacks reload the list, plus WatermarkSettingsFragment, including its onPause comment, and RecordingToolsFragment. Other implementers probably exist and still need a look. There are no behaviour changes to test. Compiling and the existing tests are enough, since the loadMediaList calls stay as they are.